The video list fragment starts its background load with more ceremony than needed. It copies `videoArray` into a local before choosing 2 or 3 grid columns, and it stores the task, the executor and an empty argument array in throwaway locals before launching. This is a cleanup with no change in behaviour: the column rule and the parallel launch on the thread pool must stay exactly as they are.

Right now the setup path copies `videoArray` into a local `array`. It picks three columns when that array is non-null and its length is over 59, and two otherwise. It then builds a `LoadVideosTask`, grabs `AsyncTask.THREAD_POOL_EXECUTOR` into an `Executor` variable, makes an empty `Void[]`, and calls `executeOnExecutor` with them. None of those locals adds anything. Reading the field directly keeps the null check and the `> 59` bound unchanged. The task can be created and started in one expression on the same pool executor, so it still runs in parallel and not on the serial default, and the existing comment stays accurate. Calling without an explicit array still passes an empty params array through varargs. Once the `Executor` local is gone, its import goes too.

`LoadVideosTask.doInBackground` casts `params` to `Void[]` and never uses the result. With the launch no longer building a typed `Void[]`, that cast becomes a liability: the varargs array may not be a `Void[]`, so the cast could fail at runtime. I'm dropping it. While tidying, the `dialog` locals in `WebJsInterface` get clearer names. A quick check should confirm that a list of 59 videos gets two columns, one of 60 gets three, a null array gets two, and the list still loads.